The class that draws a route as an overlay on the map is named DeviceInfoHolder, which says nothing about what it does and reads like a data holder. It should carry a name that says it draws a route line on the map, so callers in the map activities and route handlers read clearly.

Right now LocationRouteHandler takes the first entry of routeResults as selectedRoute and, if it is not null, builds a DeviceInfoHolder from the activity, its aMap and that route. It then calls removeFromMap on it before adding it again. The object works as a route overlay, yet the name points to device info. In CopyOfgaodeMapActivity the field is even called deviceInfoHolder. I rename the type to RouteLineOverlay in the util package and keep its constructor and methods as they are. A wrapper or subclass would leave the old name alive, so a plain rename is better.

Every user has to move together: the import here, the one in GaodeMapLocationActivity and its cacheHolder field, CopyOfgaodeMapActivity and its field, RouteHandler, and the class file itself. I leave field names like deviceInfoHolder unchanged for now. The comments about overlays being drawn twice or old ones not being removed describe behaviour that stays as it is. A build that compiles and shows the route the same way as before is enough of a check.